The activity stores the preset bitmask from the server's "v" object in a field named just `v`. That name says nothing about what the field holds, and it sits next to a JSON key of the same name. This makes the preset checkbox logic hard to follow. The field should have a descriptive name, with no change in behaviour.

Right now `initData` reads the nested "v" JSON object. It stores `data.getString("k")` in the field `k` and `data.getInt("v")` in the field `v`, then calls `initUI`. Later, `changeText` is called once per preset index 0–9 and checks `get(v, k) == 1` to decide whether both checkboxes show checked with a "*" prefix. Inside that method the parameter `k` already hides the field `k`. A bare `v` next to it makes the call read like two unrelated single letters, even though the int is a set of preset bits.

I rename the field to `presetBits` at its declaration, its assignment in `initData`, and the `get` call in `changeText`. I also update the comment there so it names the new field. The JSON key "v" must stay as it is, because the server payload defines it. I leave the field `k` alone, since its meaning is less clear to me and renaming it would mean touching the shadowing parameter too. No other file refers to this private field. The checkbox states for each index should come out exactly the same as before.